The dashboard tests each wait for the home screen in their own way before using it. Some poll for a piece of text and then look up a view by id in a separate step. Others poll for an id and then look it up again. The same few lines are copied across several test classes, and the thing awaited is not always the thing then used. Tests that touch the dashboard's home cards should have one consistent way to wait for a specific card view, optionally one that shows a given text, and get it back. That keeps the tests short and avoids races between waiting and looking up.

Right now every dashboard test calls `Donor.dashboard()` and then does its own `waitUntil`. The pull-to-refresh test waits until "Riverside Food Bank" appears in `Donor.texts(dash)`. The unfavorite and recurring tests wait for `favorite_org` or `recurring_status` to be non-null and then call `findViewById` again. The maps test waits on `Donor.find(decorView, "Riverside Food Bank")` and then separately grabs `R.id.org_name`. The same pattern appears in the donation and receipt tests too. The wait and the lookup are two separate steps, and in the maps case they check different things, so the view I use is not guaranteed to be the one I waited for.

I want a single `Donor.homeCard(activity, id, text?)` that waits until a view with that id is present, optionally one showing the given text, and returns it. Then every call site collapses to one expression. I prefer this to a generic `waitUntil { findViewById(...) != null }` wrapper because the home cards are probably built asynchronously. After a refresh there can be several views with the same id, such as one `org_name` per favorited org, and a plain `findViewById` returns whichever comes first. The optional text argument covers exactly that: after refresh I wait for the `org_name` card reading "Hillside Animal Shelter" rather than any text anywhere on screen.

In the first test I now wait for the `fav_org_donate_button` card and then assert that "Riverside Food Bank" and "General Fund" are present. A missing section then fails as an assertion, not as a timeout. The recurring test still fetches the `Switch` by `findViewById` after waiting, which is fine once the card exists. The maps test keeps walking up parents to the first view with click listeners. It just starts from the returned view.

The helper itself lives in the shared `Donor` object and still needs writing there. `DonationJobsTest` and `ReceiptJobsTest` need the same replacement for `fav_org_donate_button` and `recurring_details`. The tests should keep pinning down the same behaviour as before. That means sections appearing on load, new ones after refresh, unfavorite confirmation clearing `favoritedOrgs`, pause/resume of the recurring gift, and the org detail's event count.